The carousel and gallery helper classes use cryptic names for their fields and parameters, such as the item list called `mitems`. This makes the turn-point logic in the dot-indicator carousel timer hard to follow. The list should get a descriptive name that matches the sibling classes, with no change in behaviour.

`CarouselsDotTimer` keeps the carousel's item list in a field named `mitems`. It sets that field from a constructor parameter of the same name. It reads the field only for the end-of-list check: after `scrollNext()`, once `selectedItemPosition` reaches `mitems.size() - 1`, it flips `singleCarousels_Dot.flag`. The name says nothing about what the list holds. It is also the same terse name used by `CarouselsAutoTimer` and `ModuleGalleryItemClickListener`, which I am renaming to `moduleItems` at the same time. Renaming only this class would leave the code inconsistent.

This is a pure rename of the field, the constructor parameter and the one use site. The field stays package-private and final, and the constructor signature keeps the same types and order, so existing callers still compile. I don't change the `>=` comparison or the `size() - 1` bound, so the turn point stays at the last item. A test should pin that: the flag toggles when the selected position reaches the last index and not before.